If a user taps a template banner twice while the editor engine is still loading, the template's wheel can open more than once when loading finishes. A banner tapped any number of times before the engine is ready should open that template's wheel exactly once. Duplicate screens look broken and stack needless activities on the user.

Only this test file changes, so I am pinning the behaviour with a regression test and not touching production code. I probably expect openTemplateEditorFromBanner, called before the engine reports loaded, to defer its work until setEngineLoadState(true). How it collapses repeated deferred requests for the same template still needs a look. A second tap could queue a second pending open, and each would fire once loading completes. That would start two wheel activities.

The test starts AppServer with MMKV and the app context initialised. It gets IEditorService from ModuleServiceMgr and builds a plain FragmentActivity as the home screen. It calls the banner open twice with the same template code "0x0500000000000301", then marks the engine loaded. Because the deferred open may hop through background work and back to the main looper, I poll 80 times. Each time I idle the main looper by 25 ms, sleep 25 ms and drain getNextStartedActivity. I count every started activity and assert the total is exactly 1. A zero would catch the opposite failure, where deduplication swallows the tap entirely. I deliberately count all started activities rather than only the first.